The Firebase messaging service builds its notification through a Notifications.Builder imported from an unclear, oddly named package, not the Android support library. I want it to use the standard support-library notification builder so the service compiles and works against the usual Android dependencies.

Right now MyFirebaseMessagingService creates a Notifications.Builder from a deeply nested package with an unclear name. It sets the small icon to the launcher mipmap, the title to the app name, and the content text to the message body. The problem is that builder type. It is not part of any standard Android API, so the service depends on something that probably does not resolve or behave predictably. The right fit is android.support.v4.app.NotificationCompat.Builder. The other support classes in the project, such as the v7 AlertDialog now replacing AlertDialogWrapper in HomeFragment, suggest the project standardizes on the support library. So I am swapping the import and the builder type, and keeping the chained calls the same.

The existing setters (setSmallIcon, setContentTitle, setContentText) all exist on NotificationCompat.Builder. I still need to check that the rest of the chain, including how the sound URI and pending intent are attached, and the final build or notify call, also match methods on that class. The NotificationCompat.Builder(Context) constructor is deprecated on newer support versions, so a channel ID may be worth considering later. For testing, an incoming data message should produce a notification with the app-name title, the message body, and the launcher icon.